A duplicated MapAttribute does not behave like the original. It does not hear when elements are added to or removed from its own inner attribute, so mapped names such as TotalPages never appear on the copy. Registering listeners, handling element changes and running updates on a copy may also fail. A copy should listen, map and update exactly as the original does.

The copy constructor clones m_dynTree and duplicates the inner attribute, but it stops there. It never registers the copy as a listener on that duplicated attribute, so InternalAddElement and InternalRemoveElement events from the copy's own inner attribute are ignored. It also leaves m_trappedObjects and m_MapFilename unset. The copy therefore probably cannot track trapped elements or resolve names from the map file when an element is added. I will give the copy a fresh m_trappedObjects, carry over m_MapFilename, and register the copy for the add and remove events on its own inner attribute. I register on the copy's inner attribute rather than the original's so the two stay independent. Duplication can yield null (PrinterObjectAttribute, per the comment), so the registration must guard against that. A listener exception is only logged, not rethrown.

There is a second problem. Removing the last listener currently unhooks the MapAttribute from the inner attribute completely. After that, later add and remove events would be lost too. It should only drop the mapped element names in m_trappedObjects.keySet().

The test needs a helper. An XMLAttribute subclass remembers the duplicate it produced, so the test can fire events on the copy's inner attribute. The test should pin down four things on the copy. Adding a listener returns null. Handling a change from the inner copy works. An InternalAddElement for PageCount makes TotalPages appear in the copy's names. update("Complete", xml) succeeds.